The view bindings name the same ad slot parts differently from screen to screen. The ad frame is frameLayout, adFrame or something else, the shimmer is shimmer or adLoadingView, and the guideline is sometimes adGuideline. In the all-chats ad callback the binding local is also called adViewHolder, though it holds the whole all-chats screen. The ad field names should be consistent and the callback's locals should say what they hold, so this ad code is easier to follow and maintain.

In mode 0 the callback casts its first argument to ActivityAllChatsBinding but stores it in a local called adViewHolder, which suggests a small holder rather than the screen's full binding. When the ad is null it reads the frame, calls Z6.h_2.d on it, hides it with View.GONE and sets the guideline percent to 1.0F so no space is reserved for the ad. Otherwise it marks AllChatsActivity.hasLoaded, stops and hides the shimmer, clears the frame and adds the ad view. None of that behaviour needs to change. What changes is naming: the other screens' bindings are moving to adContainer for the ad frame, plus shimmerLayout and guideline, so ActivityAllChatsBinding's frameLayout field becomes adContainer and the local becomes allChatsBinding.

I'm renaming fields rather than adding aliases, because aliases would keep two names alive. That means the binding class itself, and every other reader of frameLayout on ActivityAllChatsBinding, has to be updated at the same time, and I still need to check those callers. The string passed to Z6.h_2.d stays "frameLayout" because I'm not sure what depends on it. No logic moves, so a test only needs to pin down the two outcomes. A null ad leaves the container gone and the guideline at 1.0. A loaded ad leaves the shimmer gone and the container holding exactly that ad view.